Import aliases for AndroidX lifecycle classes make the code harder to read and search. ViewModelProvider is imported as ModelProvider in the detail activity, and ViewModel is imported as BaseViewModel in LoadingViewModel. A reader has to look up what each alias means. The code should use the real AndroidX class names everywhere, with no change in behaviour.

The activity imports ViewModelProvider as ModelProvider and uses that alias twice. The first use is in the activity setup, which gets its LoadingViewModel from the activity. The second is in the phase page's onViewCreated, which passes requireActivity() so the page shares the same updateData as the activity. LoadingViewModel extends ViewModel through the BaseViewModel alias. Both aliases only rename the classes: they do not resolve to anything different, so they add nothing except a second name to remember. A search for ViewModelProvider or ViewModel usages also misses these spots.

I drop the alias imports and refer to the real names directly. In the activity that covers both ViewModelProvider calls. In LoadingViewModel it covers the import and the superclass. I keep the same owners, this and requireActivity(), so the activity and its pages still share one instance. Nothing here changes behaviour, so a compile plus the existing behaviour is enough. A useful check is that the page and the activity still receive the same LoadingViewModel instance. Other files in the project probably use the same aliases and still need a look.